Tapping the balance in the main header does not open the wallet. It lands on the page at index 2, which is the offer-app page. Some drawer entries also open the wrong pages, probably because their targets were never updated after the offer-app page was added. The wallet tab should also show the current wallet screen instead of the older one. The header balance and each drawer entry should open the page they name, because users tap the balance to check their coins.

MainActivity builds the pager in this order: TaskFragment at 0, OfferFragment at 1, OfferappFragment at 2, then the old FragmentWalletnew at 3, and InviteFragment at 4. The lin_headerBalance click calls setCurrentItem(2), so it opens the offer-app page, not the wallet. In the drawer handler, position 2 jumps to page 3 and position 3 jumps to position - 1, which is page 2. The likely cause is that these hard-coded indices were written before OfferappFragment was inserted at index 2 and were never moved up. The drawer labels need a check, but the drawer entry that should reach the wallet probably ends up on the offer-app page, and the invite entry probably ends up on the wallet.

I'll replace FragmentWalletnew with WalletFragment in the same slot, so the wallet stays at index 3. Then I'll point the header balance at 3, drawer position 2 at 4, and drawer position 3 at 3. A cleaner fix would be named index constants or a lookup by fragment type, and the code does not yet use that approach. I'm keeping the literal indices for now so the change stays small and matches how the other drawer branches are written. The earlier branches that use position - 1 and the empty position 4 branch still need a look against the current drawer list.

The tab bar's titles and icon arrays are parallel to mFragments, so their wallet entry must also stay at index 3. A test should check two things. First, tapping the balance shows the wallet fragment. Second, each drawer entry selects the pager page whose tab title matches its label.